Sorting products by price in the budget wizard's detail screen gives wrong orderings when prices differ by less than one, and the screen crashes when an activity returns without a result intent. Products should sort correctly by their numeric value, and a missing result should simply be ignored.

The priceComparator subtracts the two parsed doubles and casts the difference to int. Any gap smaller than one truncates to zero, so prices like 1.2 and 1.8 compare as equal and keep arbitrary relative order. Double.compare fixes this and also gives NaN a consistent order. That matters because sort routines may complain when a comparator breaks its contract. I keep Double.parseDouble on getNumber() as it is. Non-numeric values will still throw, which is outside this fix.

In the activity-result handling, data.getIntExtra is called on the returned Intent without a check. The returned Intent can be null, for example when the user backs out, which gives a NullPointerException. Adding a data != null guard makes that case fall through like the default item_count path, skipping the item_list branch. Tests should cover sorting values under one unit apart and a result callback that returns a null intent.